On the push notification settings screen, a switch can be lost or wrongly stored. If the user flips a switch before the first load of their settings returns, the loaded value replaces the change and later changes build on the wrong filter. If storing a change fails, that change still rides along with the next one even though the screen never showed it. Every change should be applied on top of what the server holds, in order, so no flip is lost and none slips in unseen.

Right now `filter` holds what the user last asked for. `change` flips the bit in `filter` straight away, outside the `sending` mutex, and the launched coroutine sends whatever `filter` is once it gets the lock. `load` does not take the lock. When its answer comes back it writes `filter = stored` whenever it arrives. So a switch flipped while the load is still running sets a bit that the stored value then wipes out. That switch may already have gone out, but every later change starts from the loaded value and quietly undoes it. A failed `setPushFilter` is another problem: the bit stays flipped in `filter`, the state is not updated, and the next change sends it to the server anyway.

I want `filter` to mean the filter the server holds, as last loaded or stored. `load` runs under `sending`, so it is ordered with the changes. `change` works out `asked` inside the lock, from the current `filter`, and writes `filter = asked` only in `onSuccess`, next to the `setState`. A change that fails leaves `filter` and the state as they were and shows the error, and the next change starts from the last filter the server took. I could keep the optimistic field and have `load` merge with pending bits, but tracking pending masks is more state for no gain. Serialising everything on the one mutex is simpler and fits how the saves already go out one at a time.

The KDoc at the top and the comment on the field need rewording to say this. Tests should use a fake repository whose `getPushFilter` suspends. Flip a switch before it resumes, and check that `setPushFilter` gets the stored value with that bit changed. Two quick flips should give two requests, each built on the last. A failed set followed by another flip should not carry the failed bit along.